The three tests in TestAdapterTest each build a TestAdapter the same way. Each one creates the adapter, parses a news JSON string into CiXunBean.DataBean items and a questions JSON string into ProblemBean.DataBean items with Gson and a TypeToken, and hands both lists to setList. That boilerplate takes about five lines per test, so the part that differs between tests, the data itself, is hard to see. I want each test to state only its news and questions data and then go straight to what it checks, with no change to what any test checks.

Each test in this class starts by building a BaseActivity with Robolectric and constructing a TestAdapter on it. It then parses two JSON strings, one into a list of CiXunBean.DataBean and one into a list of ProblemBean.DataBean, each through its own new Gson and an anonymous TypeToken subclass, and passes both lists to adapter.setList. This setup is copied into aQuestionWithoutAPageOpensTheHelpPage, theLastQuestionRowOpensThatQuestion and aNewsFillerRowOpensNothing. Only the two JSON literals differ between the copies.

The repetition matters because the JSON is what each test is about. In the first test, the news item carries a turnUrl and the first question has itemType "2" with an empty detailsPageUrl. The second test has neither. The third has only one news item against two questions, which gives the filler row it clicks. Right now those differences are buried among TypeToken declarations. They would stand out better as the only arguments to one setup call.

I'll add a private static helper in the test class that takes the activity and the two JSON strings, does the construction, parsing and setList, and returns the adapter. I'll pass the activity in rather than build it inside the helper, because the tests still need it afterwards. They need it to create the FrameLayout parent and to call shadowOf(activity).getNextStartedActivity(). If the helper made its own activity, the tests would need a second way to reach it. I'll also keep it a plain helper and not move the setup into a @Before method. The data differs per test, so shared fields would only move the problem elsewhere. The order inside the helper stays the same: construct, parse news, parse questions, setList. That way behaviour does not shift.

The edge cases are in the data, not the helper. Questions with a missing itemType or detailsPageUrl and news with no turnUrl must reach the adapter exactly as before, with absent fields left absent. The JSON literals should therefore go in character for character, escaping included. The Chinese titles in particular have to stay unchanged, because the first test asserts "列车时刻调整" and "如何连网" against the text and text1 views. The imports for Gson, TypeToken and List are still used inside the helper, so none of them become unused.

This is the same cleanup being done in the ticket search tests, where a helper now builds the search Intent from station names and codes. Doing it here too keeps the test style consistent. Nothing outside this test class needs to change, since TestAdapter's constructor and setList are called the same way as before.

No new test is needed. The three existing tests pin down the behaviour. The first checks the row texts for position 0 and then what the help-page case opens. The second checks that clicking text1 on the last question row opens that question. The third checks that clicking a news filler row starts no activity. The refactor is right if all three still pass unchanged and each test body reads as its data followed by its checks.